Error codes for StatsCollectorRTException report UESVersionStrategyRTException as their exception class, so code-based lookups resolve to the wrong type. Each code should map back to StatsCollectorRTException, the exception that actually owns it, so that mapping and handling by code behave correctly.

In StatsCollectorRTException, the inner error-code type's getExceptionClass() returns UESVersionStrategyRTException.class. A Javadoc on it claims this is on purpose, so that mapping by code goes to the version strategy exception. It looks like a copy-paste slip. Anything that resolves a code to its owning exception type gets the version strategy class instead of this one. TerritoryInstallerRTException has the same pattern and needs the same correction. Other CommonsRTException subclasses probably deserve a quick look for it too.

The fix is to return StatsCollectorRTException.class, drop the misleading Javadoc, and remove the UESVersionStrategyRTException import, which is then unused. I would rather fix the return value than keep the comment and justify the redirect. The method's contract is to name the owning exception, and the comment only describes the bug. A test should check that every code in this enum reports StatsCollectorRTException as its exception class.